The helpers in ForwardedPortsFilter take the port list as their first argument (filterBackendForwardedPorts(ports, n), filterForwardedPortsByTargetPortNumber(ports, direction, n) and so on). Call sites in the port validator read awkwardly and don't chain the way other collection operations do. I'd like these filters to be callable on the list itself, so that "ports, filtered by X" reads naturally. Validation results must stay exactly the same: already-forwarded detection and cyclic-forwarding detection for both the backend and frontend paths. Every caller across the project needs updating to the new calling style.

Right now ForwardedPortValidator calls four static-style helpers on the ForwardedPortsFilter object, always passing the port list first. The backend validation uses filterBackendForwardedPorts(ports, targetPortNumber) to decide whether to return PortAlreadyForwarded, and the frontend one uses filterFrontendForwardedPorts(ports, hostPort) the same way. The two cyclic checks, isBackendCyclicForwarding and isFrontendCyclicForwarding, each combine filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber with opposite directions. The backend check takes DIRECT ports by target and REVERSED by counterpart. The frontend check takes DIRECT by counterpart and REVERSED by target. Then each check asks whether any pair triggers isPortsCauseCyclicForwarding.

The need is ergonomic. The list is really the receiver of these operations, so I'm turning the helpers into extension functions on List<ForwardedPort>, declared as members inside the ForwardedPortsFilter object. I considered top-level extensions, which would let callers write ports.filterBackendForwardedPorts(n) with only an import. But that puts fairly specific names like filterForwardedPortsByTargetPortNumber into the namespace of every List<ForwardedPort> in the project. Keeping them as member extensions means they are only visible where ForwardedPortsFilter is an implicit receiver, such as inside a with(ForwardedPortsFilter) scope. Callers have to opt in explicitly, and the filter object stays the single home for this logic.

At each call site I wrap just the filtering expression in with(ForwardedPortsFilter) { ... } and keep the rest of the logic outside. For the two already-forwarded checks, the with block returns the filtered list and .isNotEmpty() is applied to that result. The early returns, validatePortInRange, and the order of the checksOn/checksOff tests all stay as they are. In the cyclic helpers, directNumPorts and reverseNumPorts are produced the same way. The empty-list shortcuts and the final any/any pairing are untouched. One thing I must get right is keeping the direction and target-versus-counterpart pairing for each side exactly as it is now. Swapping a single argument would silently invert cycle detection, and the arguments are easy to misread once the list moves into receiver position.

Beyond this validator, ForwardedPortsFilter itself has to change its function signatures. Every other caller in the project also has to move to the with-scoped form, or it won't compile. I should grep for each of the four names, and for any other functions in that object that take a ports list first. It's probably cleanest to convert all of them together so the object has one consistent style. The compiler will flag every call site that was missed.

Tests should pin down that behaviour is unchanged. A backend target port that already appears among forwarded ports should still yield PortAlreadyForwarded, and likewise for a frontend host port. A DIRECT/REVERSED pair forming a loop should still yield CyclicForwardingError on both the backend and the frontend path. Non-matching or empty lists should still return null. The filter functions are also worth a direct test on their own, called through the object scope, using small hand-built lists with mixed directions. That confirms each one selects by the intended field and direction.